Toolbar, list and fragment bindings expose their three child views through fields called w, x and y. Call sites have to cast those opaque names to TextView, Toolbar, RecyclerView and so on, and nobody can tell which slot holds the title or the list. The same holds in the notifications tests and in the other tests and listeners. The three slots should have plain, ordered names, so that code that reads and sets the toolbar title, menus and lists is easy to follow and to keep correct.

Today the shared three-view binding gives its slots the names w, x and y. In the notifications test, x is the Toolbar whose menu triggers the notifications action, and y is the title TextView. That TextView should read "Notifications" while the notifications screen is open and return to the app name after back is pressed. MoreFragment declares its binding with an oddly named type whose purpose is unclear. The names carry no meaning, so every caller has to know the slot order. I'm moving this to a named binding type, ThreeViewBinding in app.events, with fields first, second and third that keep the same order: w becomes first, x becomes second and y becomes third.

I'm keeping the positional meaning instead of giving each slot a role name like title or list, because the same binding holds different views in different places. In the toolbar it holds the Toolbar and its title. In the list fragments it holds the empty view, the RecyclerView and the SwipeRefreshLayout. In MoreFragment it holds a TextView, a ProgressBar and a RecyclerView. A role name would be wrong somewhere.

Every reference has to be renamed in the same step, or the build breaks. That covers MenuItemClickListener, ActionClickListener, NavigationListener, MoreFragment, and the phone and TV tests. The notifications test should keep checking that the toolbar title switches to "Notifications", that the bottom navigation hides, and that back restores both.